The submit-order request block in the course view-model package builds its HTTP call through cryptic short-named calls such as `n(o2.g.f.g(k.c(...), 3))`, `request.g(...)`, `d.c(...).a()`. Nobody can tell from reading it that this is a JSON POST with a few parameters and a parser. Related request blocks elsewhere in the app are being moved onto the readable RxHttp API. This one should be moved too, so the code is maintainable and consistent. The endpoint, the parameters sent, the parser used in each branch and the debug-only behaviour must stay the same.

`SubmitOrderBlock` sets `fetchRequest` to a lambda that branches on whether `model.depositAmount` is "0.00". Each branch posts to "openAPI/order/submitOrder", turns on the call behind `f()` when `MConfig.isDebug()` is true, and adds parameters with `g(...)`. Both branches send `classTypeId`, `userCouponId` and `depositListJson`, and the deposit branch also sends `depositAmountString`. The branch then runs `d.c(request, parser).a()` with `SubmitOrderWithCouponParser` or `SubmitOrderWithDepositParser` and writes the result into `model.orderDetail`. The behaviour is fine. The problem is that `n`, `g`, `k.c`, `d.c` and the magic `3` hide what the code does.

Sibling blocks such as `SubmitOrderRequest`, `LogoutLambda` and `sendSmsBlock` are being rewritten with one consistent mapping. `n(g(k.c(url), 3))` becomes `RxHttp.postJson(url)`, `f()` becomes `debug()`, `g(k, v)` becomes `add(k, v)`, and `d.c(req, parser).a()` becomes `req.toParser(parser).await()`. I'll apply the same mapping here rather than invent a helper. A helper would be tempting because the two branches share most of their parameters, but pulling them together is a separate refactor. Keeping the two explicit branches lets anyone check parameter by parameter that nothing changed. The imports change to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and the `o2` ones go.

I need to keep the details exact. The "0.00" comparison stays as a string equality check. `depositAmountString` is sent only in the else branch. `debug()` is still guarded by `MConfig.isDebug()`. `await()` is a suspend call, so the lambda has to stay in a coroutine context as before. A test should pin down, for each branch, the endpoint, the exact parameter set and which parser fills `orderDetail`.